The My Book category fragment looks up its list view by a hard-coded integer, 2131690428, instead of by its resource identifier. That number only matches while the generated resource table happens to assign it, so any change to resources can shift the id. Then the fragment finds no list, crashes on casts or null access, or acts on the wrong view. Every lookup of the list should resolve by name so the screen keeps working across builds.

In this fragment, five places look up the list: onCreateView, which wires the header and filter; the scroll-to-top path, which already null-checks the view; the smooth-scroll handler that takes a position from args; and the two footer paths, which remove the old carousel footer and add the new one. Each calls findViewById with the raw constant 2131690428. Generated ids are not stable between builds, so a literal like this breaks the moment the resource table changes. The lookups then return null or another view, and the unchecked casts to ListView fail. The likely fix is to use R.id.listview. I still need to check that this is the id the layout inflated here gives the ListView, and that R is imported or in the same package. Keeping the lookups inline and swapping the constant is the smallest change. Caching the list in a field would also work, but it would change lifecycle behaviour around view recreation, which the footer code is careful about.

For verification, tests should bring up the My Book screen for real. The tests that go with this build MyBookTabsActivity and check that its pager has five pages and that the toolbar title matches view_my_book. That exercises the inflation path through this fragment without relying on any magic numbers. I should also grep the rest of the project for other literal ids like this one.